The battery skeleton reuses the full client-side battery proxy as its events channel. Constructing that proxy probably also registers an events receiver on the shared connection, which the device side should not own. The skeleton needs a send-only events interface, consistent with the other service skeletons.

Today BatterySkeleton registers on channel -112 and, in its constructor, builds a BatteryProxy over the same PacketCommunication as mEventsProxy. getEventsInterface hands that proxy to callers. Four of the other skeletons carry comments saying that constructing their proxy also registers an events skeleton on the paired channel. BatteryProxy probably behaves the same, so every battery skeleton silently adds a receiver for its own events channel. That is the wrong role for the side that only emits events, and it may clash with a real receiver on the connection. I type the field and the getter as BatteryEventsProxy, a class that only sends events. I could instead add a flag to BatteryProxy to skip registration, but separate types make the direction explicit, and every other skeleton gets the same treatment.

BatteryEventsProxy has to exist with a constructor that takes PacketCommunication, and it must expose the event methods callers currently reach through getEventsInterface. Those call sites still need a look, because the return type changes. A test should pin down that constructing BatterySkeleton registers nothing beyond its own -112 callback, and that events sent through getEventsInterface go out on the battery events channel.